The shared loading indicator gets called in many different ways across the app: LoadingHolder.showLoading/hideLoading, LoadingHolder.helpers.hide(), LoadingHolder.dismiss(true), and LoadingHolder.Companion.show/hide. Callers should all use one consistent show/hide pair. That makes the code easier to read and keeps the indicator reliably cleared everywhere it is shown.

In this fragment, closeFeedback and respondFeedback call LoadingHolder.showLoading(ctx!!). The list-loading path and the response callback in respondFeedback call LoadingHolder.hideLoading(). That callback deliberately hides the indicator before checking response.code(), so it clears on both success and error. Other callers reach the same indicator through other names: helpers.hide(), dismiss(true), and explicit Companion access. So there is no single obvious API, and it is probably easy to pick a name that does the wrong thing or gets dropped later.

I'm settling on LoadingHolder.show(context) and LoadingHolder.hide() as the only entry points, plus hide(true) where LoginActivity needs the flagged variant. I'm not keeping the verbose aliases as wrappers, because keeping several names is exactly the inconsistency I want gone. Every call site has to move over: this fragment, the adapters, the callbacks, ErrorDialogFragment and PosturalFragment. What hide(true) means versus plain hide() still needs a look inside LoadingHolder. The timing of each hide stays where it is. In particular, in respondFeedback it still comes before the status check. The only thing that changes is which name is called. Compiling the project should confirm no old call site remains. A test should show that the indicator is gone after both a 200 and a non-200 response.